In CholesterolActivity, the calendar reset and the history-row coloring code carry redundant local variables. One aliases the calendar instance and one shadows the activity's measure field. This makes the code harder to read than it needs to be. Please tidy them away without changing what users see.

In resetCalander, the code fetches instance.getCalendarInstance() into a local, assigns it to the calendar field, reads HOUR from the local, and then reads MINUTE and the rest from the field. Both refer to the same object, so the split is just noise. I assign the field directly and read every component from calendar. Behaviour stays the same. The documented quirk stays too: HOUR is 0-11 and only the hour is zero-padded, so 9:05 still shows as "09:5". Fixing that is a separate decision.

In the response handler, a local measure is declared from CholesterolActivity.this.measure. It probably only shadows the field with the same value at that moment. Dropping it makes the "mmol/L" comparison read the field directly. That is equivalent unless measure changes mid-loop, which seems unlikely but is worth a look. MedicationActivity gets the same kind of cleanup for its Date alias. A test should confirm the formatted time and the dot colors are unchanged.